The Butter Knife annotations in CoinLuckGuidActivity and several other screens carry no view IDs. As a result, fields like relativeBegin, score and avi, and the click handler, are never tied to layout views. The screens should bind their views and respond to taps again.

In CoinLuckGuidActivity every @BindView has no argument, and so does the @OnClick on onViewClicked. Butter Knife needs the resource ID to know which view to inject or listen to. So relativeBegin, textBronzeDesc, textGoldDesc, textSilverDesc, score and avi have nothing to bind to. The switch in onViewClicked, which branches on view.getId() starting with R.id.relative_begin, can't be reached through the annotation. The same pattern holds in the sibling fragment and in the lottery, bill, list and submenu activities, so I'm fixing them together.

I give each field the ID that matches its name. I'm assuming R.id.text_bronze_desc and the others exist in the layout, which still needs a check. For @OnClick I list every ID the switch handles: relative_begin, the three linear_*_rewards layouts and btn_back. I'm keeping the annotation approach rather than swapping to manual findViewById and listeners, to stay consistent with the other screens. A test should open the screen, check that the bound fields are non-null, and confirm that each listed view triggers its case.